The BLE manager is out of step with its two helpers. The reconnection helper now exposes the last connected device name and the "last disconnection was manual" flag through explicit getter and setter calls rather than as assignable properties. The demo helper provides its mock settings as a property rather than through a getter. The BLE manager needs to follow both so the app builds again. Behaviour must stay exactly as it is: automatic reconnection only to the last device and only after a non-manual disconnect, and demo mode loading the mock settings.

Today the BLE manager reads and writes reconnection state directly as properties on `authManager`. In the scan callback it compares a newly found device's name against `lastConnectedDevice` and checks `wasLastDisconnectionManual`. If the device matches, was not manually disconnected, and the state is still `Scanning`, it posts `attemptAutoReconnect(currentList)` after 500 ms and checks the flag again inside the posted block. If the device matches but was manually disconnected, it only logs. The flag is written in three places: it is cleared when the GATT drops through an error, cleared at the start of a connection the user asked for (when `isAutoReconnectInProgress` is false), and set to true in the manual disconnect path. Separately, `requestSettingsFromDevice` in demo mode and the demo start routine both fill `_currentSettings` from `demoManager.getMockSettings()`.

The reconnection helper's accessors are probably being moved behind explicit `getLastConnectedDevice()`, `getWasLastDisconnectionManual()` and `setWasLastDisconnectionManual(...)` calls, perhaps so persistence or logging can sit behind them. The demo helper's mock settings are probably becoming a plain `mockSettings` property. Property syntax on the first no longer lines up with what it exposes, and the old getter call on the second no longer exists, so every call site here has to move. I'm not adding an adapter or keeping both forms alive. This class is the main consumer, and a mechanical swap keeps each condition identical.

The order and polarity of each check matter most. The delayed block must keep re-reading the manual flag at run time rather than capturing the value from when it was posted. Otherwise a disconnect the user triggers within that 500 ms window would no longer block the reconnect. The `else if` branch that only logs must still need the flag to be true. The error path must still clear the flag before closing `bluetoothGatt`. The manual connect path must still clear it only when `isAutoReconnectInProgress` is false. That accessor, and `attemptAutoReconnect`, keep their current form here, but it's worth confirming the helper still exposes them that way. Any other callers of the old accessors elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the reconnection decisions through the new accessors. Rediscovering the last device during a scan after an error disconnect should trigger exactly one auto-reconnect attempt. The same scenario after a manual disconnect should trigger none. Setting the flag to manual inside the 500 ms delay should suppress the attempt. A user-initiated connect should reset the flag. For demo mode, both entry points should publish the helper's mock settings into `currentSettings`.